Only PhotoTest can walk a test from the home screen through capture, a taken photo and gender choice to the result screen. Other test classes need that same journey. It should be reusable across tests, and the loading dialog check should confirm the right dialog appears, not just any.

Right now PhotoTest has three private helpers. capture() taps R.id.iv_mhbq on home and expects ActivityCapture. shoot() taps R.id.bt_capture, waits for the capture activity to finish and expects ActivityGender. result(button) chains those, taps the gender button, expects ActivityResult, asserts the latest dialog is showing, then waits for it to close. Because they are private, other tests extending AppTest would have to copy them. They rely only on home, tap, next and waitFor from the base class, so they belong in AppTest as protected methods.

While moving result(), I also want to tighten the dialog check. isShowing() on ShadowDialog.getLatestDialog() passes for any dialog. Reading the TextView R.id.tv_message and comparing it to "正在努力画图..." pins down that the drawing progress dialog is the one open. After that PhotoTest no longer needs the ShadowDialog import. Its callers should keep working unchanged, since the names and signatures stay the same. Other test classes can probably now use these helpers, which is worth checking.